The bitmap-saving task depends on a helper with an unclear name, `n.m1`, to open the file descriptor. It also overrides a result hook whose name reads like delivery rather than producing the value. We want readable, shared helpers and consistent naming across the media tasks, so the save path is easier to follow and maintain.

Today `SaveBitmapTask` overrides `sendResult(Context)` from `ResultNotifier`. That override inserts a row via `mediaStore.insertOrThrow` and then writes the bitmap through `writeBitmap`. `writeBitmap` opens a `ParcelFileDescriptor` with `n.m1(context, targetUri)` from an import whose purpose is unclear. The method body really computes the Uri, so `sendResult` misdescribes it. Sibling tasks such as `MediaExistsTask`, `CreateImageTask` and `CreateVideoTask` have the same hook, and they move to `compute` together with this one. `ResultNotifier`'s abstract method has to be renamed to match, and I still need to check its callers. Otherwise these overrides stop compiling.

For the descriptor I switch to `IntentFormatter.openFileDescriptor` in `app.util`. I don't go through the new `AppUtils.openFileDescriptor`, because that only delegates to the same call. Behaviour should stay the same. The descriptor and stream are still closed by try-with-resources. The insert stays outside the try, and the JPEG format still matches the image/jpeg row. A test should pin down that a save writes to the inserted Uri and returns it. It should also check that a failing open still surfaces through the existing error path.